The shared UI and utility pieces, namely the simple dialog fragment, its click listener, the event bus helper and the logger, have moved into the common car-camera base module, and the old in-app copies are going away. FirmwareUploadingActivity still points at the old locations, so it will stop compiling. The mode-change command helper also now takes the target mode directly instead of two booleans. Leaving product mode after a firmware upload has to keep switching the camera to mode "2" and recording that mode locally.

Right now FirmwareUploadingActivity imports SimpleDialogFragment, SimpleDialogClickListener, BusUtil and L from the app's own fragment, listener and utils packages. Those classes now live under the base module's packages, and the sibling activities (CameraPhotoViewActivity, VideoDetailActivity, MediaViewerActivity) are being switched to the same imports. I only repoint these four imports. The camera-specific helpers, such as CameraLiftHelper, CameraStateUtil, ConfigPreferenceUtil, GZipUtils, NetWorkSwitchHelper, URLHttpClient and UmengStatistic, stay under car.camera.utils. I don't want to guess which of them moved, so I'll leave them alone.

The other break is in changeMode. It builds its command with WifiCommandHelper.getModeChangeCommand(false, true), and its own comment says that on a result it records mode "2" locally. The helper's signature is changing to take the target mode as a string. The obvious caller-side fix is to pass "2" directly, so the command and the locally recorded mode are stated the same way. I still need to check inside WifiCommandHelper that the old (false, true) call really produced the mode-2 command. If it did not, this fix would quietly change what the camera is told.

Everything else in the chain stays the same: the command is sent through CameraLiftHelper.getCmdResult on the io scheduler, and the result is observed on the main thread. As the comment already notes, an error still has no handler here, and this change doesn't touch that. A test should check that the command getModeChangeCommand("2") produces matches what the camera expects for leaving product mode. It should also check that after a result the locally stored mode is "2". A plain compile of the module confirms the imports resolve.